On the voucher card view, the perforation dots for the right edge and the bottom edge are drawn in the wrong place. Their position depends on the length of the side instead of on the view's actual right and bottom borders. The dots should sit centred on the real right and bottom edges, so the cut-out looks like the left and top sides, for any card size.

The dot-drawing routine works out `distance`, the length of the side it is decorating, and uses it to space the dots. For sides 2 and 3 it also uses `distance` as the fixed coordinate: x for the right edge, y for the bottom edge. That is only correct by accident. Side 2 runs vertically, so its `distance` is probably the height, yet it is used as x. Side 3 runs horizontally, so its `distance` is probably the width, yet it is used as y. On a card that is not square, the dots on those two sides end up inside the card or past its border. Sides 0 and 1 are fine because their fixed coordinate is zero.

My fix is to use `viewWidth` as the x for side 2 and `viewHeight` as the y for side 3, converted to float, and leave `distance` only for spacing along the edge. I will also update the comment to match. A test should draw on a non-square card and check that the dot centres for the right and bottom sides fall exactly on the width and the height.